PublicRoomsTest does not reliably set up its fixture. Bob's two public rooms ("Garden" and "Orchard") are created with a blocking call that can hang or time out, because nothing advances Bob's sync while the call waits. The rooms also have no aliases. The hand-built Session proxy throws when anything calls equals on it. The test should create both rooms dependably, give each a simple alias, and let the proxy survive equality checks.

Right now each room is created inside runBlocking with a direct createRoom call on Bob's roomService. That call probably waits until the created room shows up through sync. In this test harness sync is driven by hand, so nobody calls bob.sync() while the call is blocked. That would match a hang. RoomSettingsTest already handles this: it runs the creation with async(Dispatchers.IO), calls sync() in a loop with a short delay under withTimeout(10_000) until the job completes, and then awaits it. I'll copy that pattern instead of inventing a second one. That means importing async. I'm also setting roomAliasName to the lowercased name, so the public rooms carry "garden" and "orchard" aliases. Whatever reads the directory probably expects one, but that still needs a look.

The Proxy-based Session in this test handles a few method names and throws UnsupportedOperationException for everything else. The lambda currently ignores its proxy and args parameters. Some consumer probably compares the session, maybe through a map lookup or distinct check, and that hits "equals" and throws. I'll answer it with reference identity, proxy === args[0]. The other tests that build this same proxy get the identical change. The test should pin down that both rooms get created within the timeout and that the flow using the session no longer trips over equals.